The sort dialog and the settings rows look up theme colours and theme resources under names that differ from the ones the rest of the UI uses. The helper calls should follow one naming convention throughout, while the dialog's theme, background colour and row highlighting look exactly the same as today.

Right now SortDialog builds its dialog with AlertDialog.Builder, themed by ThemeUtils.resolveResourceId on R.attr.v2AlertDialogThemeTransparent. It also paints the window background with ThemeUtils.resolveColor on R.attr.v2ColorBackground. SettingsItemsAdapter and SettingsIconViewHolder call resolveColor directly as well. I want these callers to use the names the screens are meant to use: getThemeColor and getThemeResId, plus getColorFromAttr for the icon rows. I will add these to ThemeUtils as thin one-line delegates to resolveColor and resolveResourceId, not as renames. That way any other caller of the old names keeps compiling, and the resolved values cannot drift. In the dialog I'll import AlertDialog.Builder under an alias so the constructor call reads cleanly. This probably works because only the builder is used from that import, which still needs a look.

Behaviour should stay identical. The dialog keeps the same theme id, the Cancel button keeps DismissClickListener(6), and the highlight branches in the adapter keep the same null and position checks. A test should pin down that each new name returns the same value as the helper it wraps. It should also check that the dialog's background and theme match what they were before.